Several playlist load and expand paths in the playlist manager misbehave. A store read that fails is silently treated as cancelled. The audio service is told a playlist loaded from inside the loading helper, not where the result is delivered. After a cancelled expansion the work carries on. The audio service receives the unexpanded playlist when expansion succeeds. Failures need a clear error status, and listeners need to receive the playlist that was actually produced.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself on the fresh path, just before returning. Its doc comment says a failed read leaves the status as the caller set it, so a store that `hasFailed()` looks the same as a cancelled one. I want the helper to stay a plain loader. If the store failed, it should set `ERROR_LOADING`, and a cancelled read should keep its current behaviour. I am moving the `onPlaylistLoaded` notification into the caller's `playlist!=null` branch, which also builds the result intent. That way the audio service is notified at the same point the broadcast goes out, and any other path that reaches that branch with a playlist gets notified too. I will update the doc comment to describe the new status rule.

In the expansion flow, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after it. It should return right there so nothing further runs on a cancelled expansion. On success, `onPlaylistExpanded` is passed `loadedPlaylist` even though `expandedPlaylist` is the result. That is a plain bug, so I will pass the expanded one. Tests should check four things: a failed store yields `ERROR_LOADING` and no load notification; a fresh load notifies once with the returned playlist; a cancelled expansion stops after its error broadcast; and the expanded callback receives the expanded instance.